The coroutine worker that shares a session with a stream callback no longer matches the session API. ShareableSession now exposes a share operation that takes the request object produced by SessionHelpers.createRequest, together with a StreamSession. The worker still casts its captured value to the old manager type and calls a start method, so it no longer lines up with the API. The sharing path needs to work again.

For the case where it holds a ShareableSession and a StreamSession, ContinuationWorker casts its first captured object to CameraSessionManager and calls start on the session. It does this in three places. The create step rebuilds the worker for index 8. The label-0 branch of the invoke path does the call. A constructor takes the manager as its second parameter. ShareableSession now declares share(context: ShareRequest, callback: StreamSession), and createRequest returns ShareRequest. Callers such as MultiCaseSuspendLambda already pass a ShareRequest, so the cast would fail and the method would not resolve.

I will keep the change narrow. The cast, the constructor parameter type and the call all move to ShareRequest and share. The label handling and the suspended check stay the same, so a resume still goes down the non-zero label path and does not start the share twice. I won't add an adapter back to the old type, because createRequest no longer produces one. Any other ContinuationWorker constructors or cases that use CameraSessionManager still need a look. A test should run the worker with a ShareRequest and a StreamSession and check two things: share is called once, and its Result comes back even when the call suspends first.